The remote content API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type have unclear short names, so it is not obvious what each method requests or how callers use the result. It should state its five endpoints in the HTTP client library's ordinary, self-describing terms, with the same paths and behaviour as today.

Today ContentApi declares five methods. Each has a d_2 annotation, the first four carrying a relative path ("units", "units/{unit}/topics", "topics/{topic}/contents", "subjects") and getNewsFeed's carrying none, and returns b_2 of the entity type. The ID parameters carry o(value = ...) and the news feed URL carries t. From how the repository uses them (a builder with a base URL and converters, then create, and enqueue on the result), d_2 acts as a GET, o as a path substitution, t as a full-URL override, and b_2 as a call. I will rewrite the interface with GET, Path, Url and Call so each endpoint reads plainly. The paths and placeholder names "unit" and "topic" stay exactly as they are. Renaming the methods would ripple into callers for no gain.

This cannot land alone. RemoteContentRepository imports b_2, uses d_2 as the callback type, and builds the clients with the same unclear names, so it has to move to Call, Callback, Retrofit.Builder and the named converter factories at the same time. getNewsFeed passes an absolute URL, and Url lets that replace the news base URL. A test should check the method and resolved path for each endpoint, that the unitId and topicId values are substituted into the path, and that getNewsFeed requests the given URL and not one built on the base URL.